The factory for GetPageFromOutOfTabUseCase doesn't follow the usual Dagger factory shape. Its get() is declared to return Object, it has no create() or newInstance() entry points, and it carries an empty InstanceHolder class. The factory should return the use case type directly and match the form of the other use-case factories, so that generated components can call it the standard way.

Right now the factory implements dagger.internal.Factory for GetPageFromOutOfTabUseCase, but get() is declared to return java.lang.Object. It builds a fresh GetPageFromOutOfTabUseCase on every call. There is no explicit constructor, no static create() and no static newInstance(). There is also a nested InstanceHolder that holds nothing. Component code that expects create() or newInstance() probably can't use this class as it is. The neighbouring GetFeatureViewItemUseCase_Factory is being reshaped the same way, with create() and newInstance() and a typed get(). I want the two to match.

The use case takes no constructor arguments, so I don't need a Provider field. I'll add an explicit empty constructor, a create() that returns a new factory, a newInstance() that constructs the use case, and a get() typed to GetPageFromOutOfTabUseCase that delegates to newInstance(). I'm not bothering with the InstanceHolder singleton trick, because a plain create() is simpler and gives the same behaviour. A test should check that get() returns a non-null GetPageFromOutOfTabUseCase, that two calls return distinct instances, and that create() returns a working factory.